Every screen that calls the backend hard-codes its own full endpoint URL. Some point at a raw IP address and others at different hostnames. This makes switching servers error-prone and inconsistent. The consume-record request, like the others, should take its endpoint from one shared place.

Right now ConsumeRecordActivity builds its request parameters, including a createDate made from the current year, month and day. It then posts to a literal URL string that embeds a host and the 1024.do path. Sibling screens do the same with their own literals, and the hosts are not even consistent: some use an IP and some use different domain names. Moving a server or fixing a typo therefore means hunting through many files.

I'm pointing this call at a named constant, API.GET_CONSUME_RECORD, in the shared API class, and importing com.brivanix.qmqclient.api.API. I'm doing the same across the other activities and adapters. I prefer named constants over keeping per-call literal URL strings, because the names document each endpoint's purpose. The constant must resolve to the same 1024.do path under whatever base the class uses. A check should confirm that the consume-record request still reaches that endpoint with unchanged params and handler behaviour.